The NVR firmware upgrade screen's message handler switches on bare numbers such as 2040 and 2041 for the "upgrade firmware found" and "no upgrade firmware" results. Readers have to guess what each number means, and the same codes are scattered across other screens. The handler should read by meaning and share one definition of these codes with the rest of the app, with no change in behaviour.

Right now the handler inside MyNVRUpgradeActivity switches on the literals 2040 and 2041. On 2040 it hides the progress indicator, shows ll_all_upgrade_tip and caches the download URI and version. On 2041 it hides progress, hides the tip and sets the "congratulations" text. A comment even has to explain what 2040 carries. The values are only readable through comments, and the same numbers probably appear in MyNVRSetActivity and MyIPCUpgradeActivity. That makes them easy to mistype and hard to search for.

I'm replacing the literals with named constants from the shared MessageCode class in the common package, GET_UPGRADE_FIRMWARE_SUCC and GET_UPGRADE_FIRMWARE_FAIL, and adding the import. A per-activity constant would be the simpler fix, but a shared class keeps every screen pointing at the same value. The constants must be compile-time ints, or the case labels won't compile. They must also equal 2040 and 2041 exactly, or the branches silently stop matching, and that is the thing worth checking. The case bodies stay untouched. The other activities get the same treatment so no screen keeps its own copy of the numbers.